When a user works in a location shared with them at access level 2, the group devices screen still shows the add button, as if the location were their own. It should be hidden, so the shared location stays read-only.

In initViews the share check runs on LightingQueries.getCurrentLocation(). For a shared location, that method returns the source location, not the user's own copy, and the "share" field lives only on the copy. So location2.has("share") is false, the access-level-2 branch never runs, and the add button stays visible. I could change getCurrentLocation to return the copy, but its other callers probably rely on getting the source, for example to query devices and groups. So I'll keep it as it is and read the user's own location at the call site: cast ParseUser.getCurrentUser().get("currentLocation") to Location2. I'll add a comment saying why this differs from getCurrentLocation.

This assumes a logged-in user whose currentLocation is already fetched; I still need to check that. A share at any other access level keeps the button visible. The same wrong lookup guards the read-only UI in the other group, device and profile fragments, so each needs the same fix. A test should set up a user with a level-2 share and check that the add button is hidden, and check that it stays visible without a share.